On the trip expenses list screen, coming back to it (for example after pausing and resuming) starts a reload. Between the moment that reload finishes reading the database and the moment it updates the screen, tapping a row can open the wrong expense. The row still shows the old entry, but the tap opens a different one, such as the newly added expense instead of the "Taxi" row that was tapped. A tapped row should always open the expense it displays. The list should refresh to the new data only when the screen itself updates.

Today `LoadExpensesTask.doInBackground` works directly on the activity's `persons` and `expenses` fields. It assigns each a fresh `ArrayList` and then fills it while reading the cursors. It also reverses `expenses` in place for sort modes 0 and 2. `onPostExecute` then either attaches the adapter or notifies the existing one. Meanwhile the list view keeps rendering the old rows, and the adapter and the click handlers read the activity's fields.

That is the cause. As soon as the background thread swaps in new lists, the visible rows and the data behind them diverge. The rows were bound from the previous lists, but a click resolves its position against the new `expenses`, which may already hold a different entry at that index. A new "Dinner" sorted newest first lands at position 0 ahead of "Taxi". There is also a plain threading hazard: the main thread can read a list while the worker is still adding to or reversing it.

My fix is to have the task read into lists it owns, `loadedPersons` and `loadedExpenses`. I will move them into `persons` and `expenses` at the start of `onPostExecute`, just before the adapter is attached or notified. That way the activity's fields change on the main thread at the same moment the adapter learns of the change. I considered synchronizing access or copying inside the adapter, but both are heavier and still leave a window where the fields and the drawn rows disagree. A single swap on the main thread closes that window cleanly. The lookup that turns `sharedBy` ids into names also has to use `loadedPersons`, because `persons` is now the stale set during the read.

Edge cases follow from the existing error path. If an exception stops the read partway through, `onPostExecute` still runs and will publish whatever the task's lists hold. That matches the current behaviour of showing a partial read, so I keep it. The fields start as empty lists, so an early failure publishes empty lists rather than null. The totals are already per-task fields and are unaffected. Whatever in `onPostExecute` uses `persons` or `expenses` runs after the swap, so it sees the new data, as it did before. The sort-menu path that clears the adapter still needs a look, to confirm it only re-runs the task and doesn't read the lists in between.

Nothing outside this task has to change, since the adapter keeps reading the same activity fields. I should still check whether other code in the activity touches `persons` or `expenses` while a load is running and relies on them being updated early.

A Robolectric test should pin the race down. It needs a trip with one expense, "Taxi", and the list screen opened and settled. Then it adds "Dinner", captures the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, pauses and resumes the screen, and runs the captured background work without letting the main looper deliver `onPostExecute`. Tapping the first row must open a dialog describing "Taxi". After settling, the rows should read "Dinner" then "Taxi", which proves the reload still lands once it reaches the main thread.